Test fixtures are scattered across test classes: the web client has its own database query helper, and the task-building helper is private to the DAO tests. New HTTP tests for the worklist screens need both. Every test should share one set of data helpers, so fixtures stay consistent and are not copied again.

ServerTest creates a task through the SOAP service and then checks SF_TASK_TRANS through WebClient.column. It asserts "[Soap task]" after createTask and an empty result after archiveTask. TestData already runs the same kind of single-column query and owns the database setup, so reading rows is not the web client's job. I am putting the task-XML helper on TestData. ServerTest then imports TestData and calls TestData.column instead. WebClient's own copy can probably go once no caller remains, but I still need to check for other callers first. The assertions themselves stay the same.

I am moving DaoTest's taskXml into TestData as a public method rather than duplicating it again in EjbTest and the new worklist screen test. EjbTest's hand-rolled createTaskXML call should switch to it too. One edge case: callers that want no custom column pass null. A Hashtable rejects a null key, so the helper must skip the put in that case. ServerTest's existing create and archive checks pin down that the query still behaves the same.